The live video view model has collected clutter that the IDE and lint keep flagging. There are imports it no longer needs and casts the compiler already knows are redundant. It builds objects that are never used, such as a viewer record in `removeViewer` and a rounding number format in both discount-price branches. It also passes a bare `0` as a toast duration with a comment explaining what it means. I want this file cleaned up so the warnings go away and the code reads plainly, with no change at all to what users see or to what is written to Firebase.

At the moment, `removeViewer` creates a `ViewerInfo`, fills in its email and name from `UserSession.getCurrentUser()`, and then ignores it. The only thing the method actually does is remove the `real_time_viewers` child keyed by `ColorUtils.toFirebaseKey` of the user id. In the two discount branches of the price display, a `DecimalFormat("#")` is created with `RoundingMode.CEILING`. Neither branch uses it: the percentage is computed straight from `retailPrice` and `discountedPrice` as a float. Those two dead locals are the only reason `java.math.RoundingMode` and `java.text.DecimalFormat` are imported, so the imports go with them. I still need to search the rest of the file to confirm nothing else uses either class. `ViewerInfo` keeps its import, and I need to check that it is still referenced somewhere else in the file, or it becomes an unused import itself.

The two comment-loading paths, the initial page and `loadOlderComments`, declare the iterator as `Iterator<*>` and then cast each element `as DataSnapshot`. `dataSnapshot.children` is already an iterable of `DataSnapshot`, so letting the type be inferred removes both the star projection and the cast. The mapping through `getValue(VideoChatMessage::class.java)!!` stays exactly as it is. The comment above it still correctly says that an unmappable child throws and the page is dropped. I am deliberately not touching that behaviour in this pass.

The blocked-users listener is registered with `blockedUsersListener as ChildEventListener`. The property is probably declared as a nullable `ChildEventListener`, so that cast only strips nullability. `!!` states that intent directly. On null the old form would fail the cast and the new one throws a `NullPointerException`. Both happen inside the surrounding `try`, whose `catch (e: Exception)` just prints the stack trace, so the visible outcome does not change. The listener is assigned just before this in the same block, so null should not happen in practice anyway.

For the toast, `setDuration(0)` plus a comment saying 0 is `Toast.LENGTH_SHORT` becomes `setDuration(Toast.LENGTH_SHORT)`. The constant documents itself, so the comment becomes redundant and I drop it. The gravity, the view and the Lottie animation stay as they are.

Another option would be to go further and restructure these methods, for example by sharing the duplicated discount-percent logic between the two price blocks. I am keeping this to strictly local, behaviour-preserving edits so it can be reviewed at a glance. Sibling files are getting the same kind of treatment: redundant `let` calls, `var` changed to `val` where nothing reassigns, and `java.lang.Exception` written as `Exception`. None of those depend on this file's changes, and nothing here changes a public signature, so no caller needs to be updated.

There is no new behaviour for a test to cover, so tests should confirm that nothing moved. The two comment-paging paths should still map every child into `VideoChatMessage` and keep updating `lastCommentKey` as they do now. `removeViewer` should still remove exactly the same `real_time_viewers` key for the current user id. The displayed discount price and percentage should be identical for a discounted and an undiscounted product. The success toast should still appear centred with short duration. A clean build with fewer lint warnings is the other check.